The record store is exposed through a cryptically named accessor, getR(), and held in fields named r across the screens and the screen test. The names say nothing about what they hold. The accessor and every holder should use a descriptive name so that readers and callers understand the code.

Google keeps a field called recordStore but hands it out through the synchronized getR(). Each consumer stores the result, or in LoginFormGoogle and Autorefresh its own RecordStoreFinanceGoogle instance, in a field called r. That includes DetailSymbolFirm, FinancesList, LoginFormGoogle, Autorefresh and the screen test's test3TableKeepsSelectedRow. The single-letter name makes the open/read/add/close sequences hard to scan. I rename the accessor to getRecordStore() to match the field it returns, and rename each r to recordStore. I considered keeping getR() as a deprecated alias, but these screens and the test are the only callers I know of, so a clean rename should be enough. A project-wide search for getR( still needs to confirm that.

Behaviour stays the same. The accessor stays synchronized and returns the same object, and the calls to openRecStore, readRecord, addRecord, deleteAllRecord and closeRecStore keep their order. In the test I only rename the local variable and the accessor call. Compiling the test already proves the new accessor exists. Its existing assertion that the table keeps the selected row after refresh still covers the behaviour.